The promotion data class's `equals` and its serializer rely on a helper class, `l_2`, whose methods are called `a` and `f`. Nothing in those names says what they do: one is a null-tolerant equality check, the other rejects a null argument. Other classes in the project are already moving to the standard Kotlin runtime `Intrinsics` calls. This class should do the same, so that a reader can see at a glance what `equals` and the serializer check. Behaviour must not change: the same eighteen fields compare the same way, and a null value is still rejected before anything is written.

`PromotionResponseData.equals` first checks type. It then chains eighteen `l_2.a` calls, one per property in declaration order, from `id` through `isPaybackPromotion`. Every property is optional and nullable, so each of those comparisons must treat two nulls as equal and one null as unequal. The serializer's `b(J_2 encoder, Object object)` casts the object and calls `l_2.f("value", promotionResponseData)`. That call has to throw on null before the descriptor is fetched and before `encoder.c` opens a composite encoder. Those two duties are the whole contract of the helper in this file.

The problem is readability, not behaviour. `l_2`, `a` and `f` tell a reader nothing, and the comment above the comparison has to explain what `a` does. The sibling classes are being moved to `kotlin.jvm.internal.Intrinsics`, using `areEqual` and `checkNotNullParameter`: `Promotion`, `StringData`, `AttributeSizeHint` and `FilterRange` all get the same treatment. Leaving this class on the old helper would leave a mixed set of idioms in closely related code.

I considered two alternatives. One is to keep `l_2` and wrap it in a better-named local method. The other is to hand-write the comparisons with `java.util.Objects.equals`. I'm rejecting both. The project-wide direction is plainly the Kotlin runtime calls. `Intrinsics` is the class Kotlin-produced code uses anyway, and it probably matches the current semantics exactly. A wrapper would just add one more indirection. So I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and replacing each call in place, with no restructuring.

The trap is argument order. `l_2.f` takes the parameter name first and the value second. `checkNotNullParameter` takes the value first and the name second. A mechanical rename that keeps the order would pass the string `"value"` as the checked object. Here that call would not even compile, since the promotion object is not a `String` and would land in the name parameter. The same applies in the other files, such as `"dest"` and `"parcel"` in `Promotion`. For `areEqual` the two arguments are symmetric, so order doesn't matter. Even so, I'll keep `this.x` first and the other instance's field second, so that the chain still reads in declaration order and still lines up with `hashCode`.

The `l_2` import should then be unused in this file. The `mj.J_2` import and the `jj`/`ij` references stay as they are. The comment in `equals` names the helper, so it needs updating too, and it should still warn that any new field must be added to both `equals` and `hashCode`. Whether `zh.l_2` is still referenced elsewhere needs a project-wide look before anyone deletes it. I won't assume it is already gone.

A test should build two instances that are fully null and check that they are equal. It should then vary one property at a time, covering null against non-null and two different values, for at least the first and last fields. That catches a dropped or miswired comparison. For the serializer, passing null to `b` should throw, probably a `NullPointerException` that mentions `"value"`. The test should also confirm that nothing was written to the encoder. That assertion pins down the argument-order hazard directly. A serializer round-trip of a populated instance, compared with `equals`, would confirm that the two paths still agree.